On the bill upload screen, if I pick a file, then open the gallery again and back out without choosing, my earlier file is lost and sending fails. Backing out should keep the file already chosen. Also, the support password row saved locally should match the encrypted form sent to the server.

Right now the imageFromGalleryResult callback assigns whatever GetContent returns straight to fileUri and calls displayFileName. GetContent returns null when the user backs out, so fileUri is wiped while the label probably still shows the old name. The user then sends with no file and gets an error. I could clear the label too, but the intent is to keep the prior choice. So I only assign and refresh the label when the result is non-null. The comment gets updated to say the previous file and label are kept. A test should pick a file, reopen the gallery through the PickFileFromBottomSheetDialog and GalleryCameraOptionBottomSheetDialog, return RESULT_CANCELED with no data, and check that sending still uses the original file.

Separately, in the support-password transaction, insertIntoPasswords receives the raw "YOUR_SUPPORT_PASSWORD" literal. insertPasswordApiCalling already gets dh!!.encryptPassword of the same value, so the local row and the server copy differ. I wrap the local value in encryptPassword as well, so both paths store the same form.